When the avatar shop screen is recreated, for example after rotation or after the process is restored, a second shop fragment is stacked on top of the restored one. The screen should show exactly one shop fragment and keep its restored state across recreation.

Right now onCreate in AvatarShopActivity always builds a new AvatarShopFragment, copies the intent extras into it when there are any, and adds it to avatarShopFragmentContainer. On a configuration change the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, so two fragments overlap, their work probably runs twice, and the fresh one drops any state the restored one held.

The standard fix is to add the fragment only when savedInstanceState is null, which means a first launch. I prefer that to searching by id or tag and replacing, because replace would still throw away the restored fragment's state. The close-button listener has to stay outside the check, since views are rebuilt every time. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the intent's arguments.